Text-source pages don't agree on a common API. Each names its parsing entry point and header fields differently (render, process, formatResponse, buildResponse, composed, args, and so on), and the trailer hook's visibility differs too. Subclasses like AddressLookupCommand should follow one consistent contract so pages behave uniformly and are easier to maintain.

AddressLookupCommand sets its title through super.composed.title. It overrides render(String content) to pull the formatted address out of the response, and it overrides buildTrailer as protected to return an empty string. Sibling sources diverge in the same places. AddressReverseGeocoder uses request2 and process, ScheduleDetailScreen uses formatResponse, and TransitScheduleService uses buildResponse and args. The base classes are being aligned on one vocabulary: headers for the composed title and body, request for the URL template, params for arguments, parse(String) as the content hook, and a public buildTrailer. So this class has to follow.

The smallest faithful fix keeps the logic as it is. I point the title at headers.title, rename render to parse, and widen buildTrailer to public. Java won't let an override narrow visibility, so leaving it protected would fail to compile if the base method is now public. Adding compatibility aliases would only keep the inconsistency alive. The request setup and the utf-8 encoding stay exactly as they are. A test should confirm that parse still extracts the formatted address and that buildTrailer still returns "".